The PDP offer screens, the offer-details screen and the stock inward screen still track their async request state (Cancelled, Idle, Success, Failure) through the older `Action` type from the framework's kmp action package. These catalog flows should move to `Action2`, the framework's other action type, so the view models and the screens observing them share one state type. Behaviour must stay as it is: the loading state while a request runs, the success animation and navigation, and the failure toast.

Today `PDPSelectAnOfferViewModel` holds `createSchemeState` as a mutable state of `Action<*>`, starting at `Action.Cancelled`. When a listing id exists, it sets `Action.Idle` before launching `createProductOffer`. It then sets `Action.Success(null)` and triggers the item refresh when the result is `ApiResult.Success`, and otherwise sets `Action.Failure(null)` and shows the retry toast. `PDPOfferDetailsViewModel` runs the same lifecycle for deleting an offer. The screens branch on these states. `PDPSelectAnOfferScreen` checks `is Action.Success<*>` to show the lottie animation, waits, and leaves. `CatalogStockInwardScreen` resets its flow to Idle on Success.

The screens and view models have to switch together. Each screen's `is` checks must name the same type its view model emits. If a screen kept checking `Action.Success` while its view model emits `Action2`, the checks would probably stop matching, or the screen would not compile. So I am replacing the import and each reference with `Action2` in the select-an-offer view model, the offer-details view model and the stock inward screen and their counterparts. I am not adding adapters or keeping both types around, because the call sites are few and the set of states maps directly: `Cancelled`, `Idle`, `Success` and `Failure` keep the same roles. Other users of `createSchemeState` or `actionState` in further files still need a look, so nothing keeps matching the old type.

I am keeping the existing semantics. Idle is set before the coroutine starts. The refresh runs only on success. The analytics event fires for both outcomes. The generic parameter stays `<*>` here and `<Any?>` in offer details. Tests should confirm that `createSchemeState` reads Idle while the request is in flight, then `Action2.Success` on `ApiResult.Success` with `updateItemAction` invoked for the listing id, and `Action2.Failure` plus the toast on any other result. The same checks apply to the delete flow.